Children whose layout behavior should react to window insets never receive them. The layout only checks whether the insets are already consumed. Each fitting child's behavior should get the insets in turn, and dispatch should stop once a behavior consumes them, so edge-to-edge layouts get correct padding.

The loop over the layout's children tests `ViewFlags.fitsSystemWindows(child)`, a non-null `behavior` and `impl.isConsumed()`, but it never hands the insets to that behavior. So `impl` never changes inside the loop. If the insets arrive unconsumed, no behavior is told anything. If they arrive already consumed, the loop just breaks at the first qualifying child. The intended dispatch, where a behavior may consume the insets, is missing.

I will read the child's `ChildLayoutParams` once and call `lp.behavior.onApplyWindowInsets(layout, child, insets)`. The result goes back into `insets`, and its `impl` goes into `impl`, before I test `isConsumed()`. The `&&` chain keeps the call limited to children that fit system windows and have a behavior. Whatever follows the loop probably uses `insets`/`impl`, so it should now see what the behaviors returned; that still needs a look. The unused `views` local can stay for now.

A test should check three things:
- a consuming first behavior stops a second one from being called;
- a non-consuming first behavior passes its returned insets to the second;
- children that do not fit system windows are skipped.